The diagnostic trouble code fields in AlertConfig have misleading names. cvnListA/B/C and cvnCodesA/B/C suggest calibration verification numbers, when they actually hold stored, pending and permanent DTCs from modes 03, 07 and 0A. The fields should be renamed after what they hold, and the screen test should follow.

AlertConfig keeps the decoded trouble codes in cvnCodesA/B/C strings and cvnListA/B/C arrays, under a comment that names DTC modes 0x03, 0x07 and 0x0A. ActivityOBDDTCs reads list A for its CURRENT section, B for PENDING and C for PERMANENT. Nothing in the names says which is which, and "cvn" points at a different mode 09 concept. So I'm renaming them to storedDtcs/pendingDtcs/permanentDtcs and storedDtcList/pendingDtcList/permanentDtcList. The supported-PID strings get the same kind of cleanup, becoming pidsSupported41/61/81/A1. The preference keys "can_dtcsA" and the others stay as they are, so values users have already saved still load.

This is a rename only, so every reference has to move together. That covers ActivityOBDDTCs, the prefs writes in BluetoothConnectionThread, AlertConfigTest, and ScreensTest, which seeds the stored list with P0133 and P1999 and the pending list with C0123. The tests should still check that the count label reads "2 Códigos Recentes", that a refresh picks up P0300, and that a NO DATA reply clears the stored codes.